Several alarm-related classes compare strings by calling trim() and then toString() on the result before checking equality, for example when reading an alarm's fire status, the next alarm for each weekday, or an alarm's priority. The toString() call does nothing useful on a value that is already a String. It adds noise to long, repetitive blocks and draws "redundant call" warnings from the IDE and lint. These extra calls should go, so the checks read plainly. Alarm firing, next-alarm notifications and priority handling must behave exactly as they do now.

Right now TimerBroadCastReceiver decides whether to fire an alarm by checking whether fire.trim().toString() is not "0". The block after that check runs once a minute, per its own comment. Further down, a switch on the current Calendar day calls showNextAlarm for each following weekday in turn. Each result goes through trim().toString(), and the first one that is not "" is passed to ShowNotification with the matching day name, followed by return. AlarmBackgroundService does the same with the incoming Priority extra, building priority from alarmPriority.trim().toString() and then comparing it to "10".

None of these toString() calls has any effect. String.trim() already returns a String, and toString() on a String returns the same object. Dropping the call changes neither the value nor the identity of what gets compared. What the calls do cost is readability and tooling noise. The day-by-day section repeats the pattern many times, once per weekday inside each of the seven Calendar cases. Every repetition draws a redundant-call warning and makes a simple emptiness check look like it is converting something.

The code suggests a broader rewrite. The seven cases differ only in their starting day, and a loop over day codes with a table of day names would fold them into a few lines. I could also swap equals("") for isEmpty(). I am leaving both out of this pass on purpose. The loop would have to keep the exact wrap-around order each case uses now: from the day after today, through the rest of the week, ending on today itself. It would also have to keep the early return. That change deserves its own review rather than being mixed into a mechanical cleanup. Keeping equals("") and equals("0") as they are leaves only one token to check at each site, which keeps review trivial.

On edge cases, null handling does not change. If fire, any showNextAlarm result, or alarmPriority were null, trim() would already throw before toString() is reached, and it still will. Whether showNextAlarm can ever return null probably still needs a look, but that question is separate from this cleanup. Whitespace-only results still trim to "" and are skipped. A fire status of " 0 " still trims to "0" and is treated as not firing. The day strings passed to showNextAlarm and the day names passed to ShowNotification stay the same.

Beyond this receiver, the same pattern sits in AlarmBackgroundService, where priority is built from the Priority extra. I will simplify that line in the same way so the project no longer uses trim().toString() on strings. I should also search the rest of the sources for any other instance so the cleanup is complete, rather than leaving a stray one behind.

Since nothing changes in behaviour, a test should confirm equivalence rather than anything new. For the next-alarm logic, stub showNextAlarm to return blank or whitespace-only values for some days and a real value for one later day. Then check that ShowNotification is called once with that value and the right day name, for each starting day, including a case where only today's own day has an alarm. For the fire check, cover "0", " 0 " and a non-zero value. For the service, check that "10" and " 10 " both produce a priority equal to "10".